Several endpoint constants in the shared Constants class are named after the screens that first used them, such as CityList, LookWork, LookWorker, ReleaseNewsActivity2, OfficSelectionInforActivity1/2 and WorkSearchResultsActivity. Most of their neighbours follow the URL_ prefix with an uppercase description of the endpoint. These outliers are hard to read, hint at the wrong thing (a class rather than an address), and some carry meaningless numeric suffixes. Please give them consistent, descriptive names that match the rest of the file. Every caller must be updated so behaviour and request addresses stay exactly the same.

The Constants class holds endpoint strings, each built by concatenating SERVER with a path. Most of them already use the URL_ prefix and an uppercase description, such as URL_TYPE, URL_COLLECT_LIST, URL_GET_HOME and URL_ADDRESS_LIST. A handful don't. CityList, LookWork, LookWorker, ReleaseNewsActivity2, OfficSelectionInforActivity1, OfficSelectionInforActivity2 and WorkSearchResultsActivity look like class names. One of them collides with a real activity name, WorkSearchResultsActivity, so reading Constants.WorkSearchResultsActivity at a call site is confusing. The 1/2 suffixes on the office ones say nothing about what they fetch.

I'll rename them to describe the endpoint: URL_CITY_LIST, URL_LOOK_WORK, URL_LOOK_WORKER and URL_RELEASE_NEWS. From the dg_fidlist and dg_tidlist paths and how OfficSelectionInforActivity uses them (the big list first, then the small list keyed by "fid"), the office pair becomes URL_BIG_OFFICE_LIST and URL_SMALL_OFFICE_LIST. The search one becomes URL_SEARCH_WORK_LIST. I'm not keeping deprecated aliases. These are internal app constants, and leaving two names for one URL would defeat the cleanup. WORK_TOKEN isn't a URL, so it keeps its name. The path strings and the existing comments stay untouched.

The callers to update are OfficSelectionInforActivity, WorkSearchResultsActivity, LookWorkerActivity, LookWorkActivity and CityListActivity, all of which pass the constant to postForData. I still need to search the project for ReleaseNewsActivity2, because its user isn't among the call sites I've listed, and for any other references to the old names. Since these are compile-time constants, the compiler will catch any I miss.

There's no behaviour to test beyond the build. A check could confirm that each renamed constant still resolves to the same path string, so the requests are byte-for-byte unchanged.